The spider queen's fight loop is broken. She faces her own position instead of her target. Her web attack never runs, because the "attack" check only happens while she is still "idle". She never leaves battle after losing her target. She should turn toward the target, carry out the attack, go back to idle, and drop out of battle after 100 ticks without a target.

Right now the tick procedure builds the look-at point from the queen's own x and z, so she never turns toward whoever she is targeting. The check for the "attack" state sits inside the "idle" branch. The two states cannot both hold, so SpiderQARProcedure is never called. I'll move that check up one level so it runs next to the idle check. The look point should use the Mob's target position from m_5448_. That is only safe inside the existing null check, and the look-at already sits there.

The Wait == 100 block has two typos. It resets "wait" in lowercase, so the real "Wait" key is never cleared and the block fires only once per stretch. It also sets OnBattle to true when it should be false. The stale comment describing that behaviour should go too.

In SpiderQARProcedure, the end-of-attack reset writes "State"/"Idle". The tick code reads "state"/"idle", so it needs the same lowercase keys, or the queen stays stuck in attack.

A test should pin down several points. She engages and is sprinting one tick after getting a target. She switches to attack and back to idle with IA reset to 0. She is still in battle 99 ticks after losing the target and out of battle on tick 100. She re-engages when given a target again.